The security screen's code is hard to follow. Its toast calls go through a single-letter ToastUtils method, so a reader cannot tell what kind of toast is shown. Its reward-video unlock goes through a generic AdDialogHelper entry point that does not say it is the task-unlock flow. Other screens are being moved to clearly named calls, and this screen should match them. Behaviour must stay exactly the same: the same ad event, the same unlock, and the same toast text.

The fragment opens a reward video in three places. Each one first checks isAdded, hides the loading layer, and calls AdDialogHelper.showRewardVideo with requireActivity() and a callback. The callback reports "012_.2.0.0_ad12", then calls unlockPro and openSafetyCheck. In the disconnected-WiFi branch, the fragment hides csl_security_unpro and shows R.string.wifi_disconnect_check through ToastUtils.c. Neither name tells a reader what happens. The single-letter name is unclear. showRewardVideo does not say that this is the flow that unlocks a task, and the fragment relies on exactly that.

I am not adding wrapper methods inside this fragment. Instead I point every call site at the descriptive names, showShort and showRewardVideoForTask. Other places are already moving to these names: ToastUtils.d and ToastUtils.c become showShort in AdDialogHelper and NetworkDetailActivity. Local wrappers would only hide the unclear names behind one more layer. I need to confirm three things before switching. The ToastUtils in use must provide showShort. showRewardVideoForTask must take the same arguments, an activity and a callback, and must run the callback only once the reward is earned. Finally, MainActivity now calls refreshWifiState and showWifiDisconnected on this fragment. I probably need to check that the matching methods here carry those names.

The isAdded guards and the callback bodies stay as they are, and all three call sites must switch together so that none is left on the old entry point. A test should check that finishing the reward video fires the ad event once and calls unlockPro and openSafetyCheck. A second test should check that a disconnected WiFi state still shows the wifi_disconnect_check text.